The chat-message sender in the Hydna helper builds its outgoing JSON frame by hand and URL-encodes the sender name and text itself. That duplicates the encoding rules of the shared JSON parser, whose getMessage decodes those fields on the receiving side, so the two can drift apart. Outgoing chat frames should be serialized from the message object by the same shared code used elsewhere, and still carry the sender's role. The returned message object must still be filled in even when sending fails.

Today the chat send method builds a `jData` object by hand. It puts `uname` and `message` through `URLEncoder.encode` with "+" replaced by "%20", adds `urole`, and wraps everything in a frame of type "chat_msg". That means catching `UnsupportedEncodingException` next to `JSONException`. Only after the try block does it copy name, role, text and type into `mMessageObject`. The encoding rule lives here as a copy of what `JSONParser.getMessage` expects to undo, which is fragile.

I'd rather fill `mMessageObject` first and let `JSONParser.parse` turn it into the frame, so one place owns the encoding. As far as I can tell, `parse` writes the type and a `data` object holding the encoded name and message. It probably does not include the role, so I add `urole` into its `data` object afterwards. I still need to confirm that `parse` really encodes spaces as %20 and uses the same key names, or the decoder will break. Once the encoding leaves this method, the `UnsupportedEncodingException` catch and the `java.net`/`java.io` imports are no longer needed.

Moving the field assignments before the try keeps the promise that the returned object is filled even if the send fails, because a `JSONException` from `parse` or `put` is still only logged. I'm updating the comment to say so. The null-channel behaviour and the logging thread after the send are unchanged.

A test should check four things. A name and text containing spaces and non-ASCII characters should produce a frame whose decoded values match the input. `urole` should be present, and the type should be "chat_msg". The returned object should carry all four fields.